The colouring page's mediator still depends on the old paint-side picture model and the old package for the colour feature gate. Pictures are now described by the shared image data model in the data layer. The downloader writes its data file in that model's format, and its regions list their numbers rather than blocks. The mediator has to take that model when binding a picture and when setting up the colour view. It must keep the same behaviour: a failed load deletes that picture's stored file, and each palette entry shows the right total count for its colour.

Right now `bindImage` and `setupColorView` take a `NumberedImage`. `trimOrEmpty` takes one too, though it never reads it. On an image load error the listener deletes `ArtifactFiles.obtain(numberedImage.getId(), backup)` and marks `imageLoaded` true, whether or not the load worked. In `setupColorView`, every entry of `regionMap` becomes a `ColorRegion`. Its `totalCount` comes from `regionMap[i].blocks.size()`, its hex colour from `trimOrEmpty`, its palette index is `i`, and its number is `i + 1`. The model and the feature gate both now live in other packages. `ImageData` exposes `getImageId()`, and its `NumberedRegion` carries `numbers` instead of `blocks`, so this class no longer fits the rest of the code.

I could put a thin adapter in front of the mediator that turns `ImageData` back into the old shape. That would leave two models describing one picture, and the whole point of the move is a single one. So I will switch the types directly. I will rename the accessors: `getImageId()` for the file lookup and `numbers.size()` for the region count. I will also point the `ColorFeatureGate` import at its new package. I am keeping the parameter name `numberedImage`, so the call sites inside the class stay unchanged. `trimOrEmpty` only changes its parameter type.

Two things need care. First, `getImageId()` must return the same id the downloader uses to store files. If it does not, a load error deletes the wrong file, or no file at all, and the broken artifact stays in place. Second, `numbers` must mean the same as `blocks` did: the count of numbered areas for that colour. `totalCount` feeds the palette progress, so a different meaning would quietly break how completion is shown. I still need to check how `regionMap` is built; it probably comes from the image's regions. I also need to check that null or empty colours still reach `trimOrEmpty` and become an empty string. Every caller of `bindImage` and `setupColorView` has to pass `ImageData` now, and those callers need a look.

A test should load a picture through `ImageData` and run `setupColorView`. It should check that each `ColorRegion` gets `totalCount` equal to that region's `numbers.size()`, `paletteIndex` `i`, and `number` `i + 1`. A second test should force a load error and confirm that the file deleted is the one `ArtifactFiles.obtain` returns for the image id and the `backup` flag.